Account and login types are compared as bare integers throughout the SDK. Account type 0 means not logged in, 1 a normal account and 2 a guest. Login types 1 through 4 each stand for a different flow. Someone reading `getAcctType() == 2` in the user center screen has to remember that 2 means guest, and the same numbers appear in the login delegate, the user-info task, bind-account and real-name code. The comparisons should read by meaning, using names callers can share, so the screens and tasks stay consistent. Behaviour must not change.

Right now the user center screen decides what to show by comparing `QCAccountDesc.getCurrAcct().getAcctType()` with literal numbers. A value of 0 sets the title to the not-logged-in string, and any other value sets it to the current-account string. A value of 2 puts the "游客" prefix on a non-empty account name. Also at 2, the bind-phone button is offered; every other value gets the change-password button. The title and prefix logic appears twice in the activity, once in initial setup and once in a refresh path, so together with the button choice there are five places where these numbers have to stay correct.

The underlying problem is that the meaning of these integers lives only in comments and in people's memory. The same codes are spread across other classes. TaskQueryUserInfo maps "guest" to 2 and "account" to 1. RealNameActivity checks for type 1. TaskBindAccount returns early unless the type is 2. QCLoginDelegate uses a separate set of login-type numbers. If one place drifts, a guest might get the change-password button, and nothing would flag it.

My plan is to put named constants on QCAccountManager, which already serves as the account hub: ACCT_TYPE_NONE, ACCT_TYPE_NORMAL and ACCT_TYPE_GUEST for account types, plus LOGIN_TYPE_* for login types. Every comparison then refers to those names. I considered an enum, but getAcctType returns an int and the login type is stored in the qclogin SQLite column, so plain int constants keep persistence and call signatures unchanged. In this activity the only edits are the import and swapping the literals for ACCT_TYPE_NONE and ACCT_TYPE_GUEST. The other classes get the same treatment, including the SQL bind arguments in QCLoginDelegate and TaskBindAccount.

The main risk is a constant whose value differs from the literal it replaces. ACCT_TYPE_NONE must be 0, ACCT_TYPE_NORMAL 1 and ACCT_TYPE_GUEST 2. LOGIN_TYPE_PWD, GUEST, CODE and QUICK must be 1, 2, 3 and 4, because existing rows in the database already hold those values. The logout branch also lists login types 0 and 5, so whatever names cover those need checking. A test should pin the constant values. It should also confirm that type 0 shows the not-logged-in title, that a guest with a non-empty name gets the prefix and the bind button, and that an empty guest name is left unprefixed.